The screen-content composable that opens the player passes its call to a showPlayer that does not actually draw the full player screen. The player view should render: it should play the request's stream full screen, keep the screen on while shown, and draw the overlay on top.

Right now ScreenContent.k takes the composer from its first argument. It forces the low bit on the changed flags through j0.b_2.J. Then it hands the view model, callbacks, navigator, header, loading flag, content and theme to PlayerControlsKt.showPlayer. The real composable body now lives in the Kotlin showPlayer in app.ui2, in PlayerScreens.kt. That function takes typed Kotlin function parameters: keepScreenOn is (Boolean) -> Unit, onBack is () -> Unit, onEvent is a one-argument function, and overlay is a composable lambda. So I call PlayerScreensKt.showPlayer directly and cast onSelect, onBack, onItemClick and theme to Function1, Function0, Function1 and Function2 so the static signature matches.

The file header comment also needs to say where the function now lives. The composer and changed values pass through as before. A test should check that opening the player still starts playback and that onBack fires on the back press.

Routing through PlayerControlsKt probably still works as a bridge. Going direct removes one hop and keeps the argument order explicit, which matters here because several parameters share a function type and could be swapped without any error.